BaseLayer, the classic board layer, no longer matches its base class GameScreen. The host field, the board's cell group and the factory hook have new names there. BaseLayer has to build and run again, with the frame still behind the cubicles, so that level 1 can be played on it.

Right now BaseLayer reads the host through `game`. It inserts the frame before `boardView` and overrides `createHelperLayer` to return a BoardHelperLayer. GameScreen now stores the host as `level`. It keeps the cubicles in `cellGroup` and builds them through `createCellGroup`. That means BaseLayer's override probably no longer overrides anything, and its references to `game` and `boardView` no longer resolve. I'll rename all of them to match. FrameLayer and BoardHelperLayer get built from `level`. The frame still goes in with addActorBefore, now relative to `cellGroup`, so it keeps drawing behind the board, and only when rowCount is 0. In act, the host comes from `this.level`. The early-return guard on animating, finished, swapping and paused stays as it is.

There is an ordering concern. GameScreen's initUI calls buildCells before addFrameLayer, so `cellGroup` already exists when the frame is inserted. The FrameLayer and BoardHelperLayer constructors probably need to accept GameLevelHost; I still need to check that. A test should build BaseLayer on a small host and play level 1 by dragging tiles, checking the win or loss the host records.